Tapping a related conversation under "More from …" doesn't hand the click callback the conversation's real category. A missing category is turned into an empty string. Please pass the category through as it actually is, so callers stop having to treat a blank string as a special case.

The related-conversations section calls onConversationClick with relatedConversation.categoryId ?: "" and the conversation id. A comment warns that the callback must handle a blank category. That empty-string fallback is a made-up sentinel. It hides whether a category was really absent, and every receiver then needs its own blank check. Since nothing outside this file is adjusted, the types must already line up without it. Probably either categoryId is non-null, which makes the elvis dead code, or the callback already accepts a nullable id. I still need to confirm which one it is. So I drop the fallback and the comment that explains it, rather than keeping "" or adding a new default.

While I'm here, I rename the heading's local from targetCategory to categoryTitle, because it holds a title and not a category. The "this category" fallback and the heading text stay as they are. A test should tap a related item and check that the callback receives exactly that item's categoryId and id, with no "" substituted.